The list adapters look up layouts and views with raw integer resource IDs, for example `inflate(2130903272, ...)` in `CheckableListAdapter`. These numbers are unreadable and break silently whenever resources are regenerated. They should use the named references from the app's generated resource class so the code stays readable and correct across builds.

`CheckableListAdapter.getView` inflates its row from a hard-coded integer and finds the name `TextView` and the `CheckBox` by two more literals. Those values are only valid for one particular aapt assignment. Adding or removing any resource can shift them, and the inflate or lookup would then hit the wrong resource, or `findViewById` would return null and later use would fail. Nothing in the code says which layout or view is meant either. The fix is to reference `R.layout.hobby_item`, `R.id.name_view` and `R.id.box` and import `com.alsania.ui.R`.

I'm doing this as a sweep, not a single file. `CardListAdapter4`, `PhotoGridAdapter2` and `RankListAdapter` carry the same pattern for layouts, ids, a dimension and drawables, and they get the same treatment. Behaviour should be identical. A test only needs to inflate the row and assert that both holder views are non-null and of the expected types.